The imprint menu link still reads its submenu from a dedicated imprint accessor on the app configuration and tracks through the old numbered tracking call. It should pull the configured "more" menu and track through the tracker's standard aspect call, like the rest of the app.

Today createIntent takes the submenu from AppConfig2.getImpressumMenu() and hands it to SubmenuNavigationActivity. It also passes the menu label as header text and sets showVersionInfo to true. Each call records AspectX.MISC_PAGES through AspectTracker's trackAspect3. The same move from trackAspect3 to trackAspect is being made in the route-saved callback, the tour planner target and the map offline task. The app-update path moves to trackAspect too. The imprint link should follow. For the menu, I switch to AppConfig2.getMoreMenu(). That way the imprint screen shows whatever the configuration defines as the "more" menu, and I do not keep a separate imprint accessor alive.

The intent extras, the version-info flag and the MISC_PAGES aspect stay exactly as they are. Only the menu source and the tracking method change. The comment still says "the imprint submenu", so I should check whether it still reads right. I also need to check whether anything else still calls getImpressumMenu or trackAspect3 before either is dropped. A test should assert three things: the intent targets SubmenuNavigationActivity, its navigationMenu extra is the configured more menu, and MISC_PAGES is tracked exactly once per call.